The refresh-list base activity is hard to read and maintain. Its imports and calls use short, meaningless names for the RxJava subscription handle and for the SmartRefreshLayout types, listener and methods, so nobody can tell at a glance what finishing, enabling or disabling a refresh actually does. Its method names also differ from the matching list fragment and the no-presenter activity. I want this activity to use the libraries' real, readable types and methods, and names consistent with those sibling classes, with no change in behaviour. That way subclasses and reviewers can follow and safely extend the list logic.

Right now the activity imports a subscription type called c_2, a layout interface called i and a listener called e_2. It calls one-letter methods on them: a(true), h(), r(true), o(), p(), n(), M(false), L(false), and s.a() on the subscription. What each one does is unclear from the names alone. The network check is called checkNetwork, even though the fragment overrides the same hook under the name addSubscription. Loading is hidden through hideLoading2, and the load-more hook is called loadMore, while the no-presenter activity already uses onLoadMore. The code works, but every reader has to translate it.

Rather than adding wrapper helpers with friendlier names, which the existing small base-class helpers might tempt me to do, I want the code to speak the libraries' own vocabulary. That means io.reactivex.disposables.Disposable with dispose(), and SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, whose callbacks are onRefresh and onLoadMore. On the layout I use finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setEnableRefresh and setEnableLoadMore. Wrappers would only add another layer of names to keep in sync. The fragment and the no-presenter activity are getting the same treatment, so all three base classes end up reading alike.

The key constraint is that behaviour must not move. I map each old call one-to-one and keep the sequence in every branch exactly as it is. In updateRefreshState, case 1 with refresh true still makes a single load-more finish, and the non-refresh branch still finishes load-more, marks no more data and disables refresh. Case 0 and case -1 keep their calls in the same order, and setEnableRefresh(false) and setEnableLoadMore(false) stand where M(false) and L(false) stood. I am deliberately not re-judging any branch's semantics here. Mixing a rename with a behaviour change would make both harder to review. In the refresh lambda, a(true) becomes setEnableLoadMore(true). On the last page the base onLoadMore still finishes load-more and sets no-more-data, and otherwise it does nothing. Offline, addSubscription still logs, dismisses loading, reports -500 through showError and then disposes the subscription.

Several things have to move with this. The renamed overrides must match their declarations. The view interface that declares the network hook probably needs addSubscription taking a Disposable. updateRefreshState's declaration probably needs a RefreshLayout parameter. The base activity's loading helper needs to be available as dismissLoadingDialog. Any subclass that overrides loadMore or checkNetwork will silently stop overriding after the rename unless it is updated too, so I need to search for those. The same goes for callers that pass the old layout type.

Edge cases stay as they are. addSubscription still does nothing when the network is connected, and the subscription is disposed only after showError has run. onLoadMore still does nothing when it is not the last page. The two different old calls h() on SmartRefreshLayout and o() on the interface both become finishLoadMore, and that is fine because one type implements the other.

A test should pin down the observable contract rather than the names. With a mocked RefreshLayout and adapter, each updateRefreshState type and refresh flag should produce exactly the expected calls and empty-view layout. onLoadMore on the last page should finish load-more and set no-more-data, and it should make no calls otherwise. addSubscription while offline should dispose the Disposable and route -500 to showError, and while online it should leave the Disposable untouched. Compiling every subclass also confirms that no override was orphaned.